Across the app's click and dialog listeners, including the batch calculation button handler, every toast is created with a bare 0 or 1 as its duration. A reader cannot tell which is short and which is long without knowing the framework's constants, and comments end up explaining the number. I want every toast to state its duration by name, and each message to keep exactly the duration it shows today, so the code reads clearly and user-visible behaviour does not change.

In BatchCalcClickListener the calculate button shows four toasts. The empty-route warning uses 0. The left and right offset checks use 1, and so does the NumberFormatException catch when parsing inputs such as the increment. These integers are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works but hides intent. Lint also flags literal durations, because makeText expects the annotated constant. The same pattern appears in RecordClickListener, SaveTurnPointListener, CalculateClickListener, TargetHeightClickListener, SaveContinueListener and SaveSlopeListener, so I am doing the sweep across all of them. The RecordClickListener comment that spells out "(1)" for the long duration needs that parenthetical dropped.

The rule is purely mechanical: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I considered normalizing durations, for example making every validation error long, or wrapping the calls in a helper. I am not doing either. Changing which messages are long or short would alter what users see, which is outside this cleanup. A helper would add indirection for a one-argument rename. No control flow changes: the early returns and the order of the checks stay as they are. I also need to search the files not listed here for any remaining literal durations, including a toast built and shown in two steps like toast2. There is little to unit test. At most, a quick run should confirm that each warning still appears for the same length as before, and a lint pass should confirm no literal durations remain.